Saving or updating a request invite through LocalDataStore does not store the right data: the invite's user id and its JSON payload reach RequestInviteStore in the wrong argument positions. Invites should be saved and updated under the correct user id so later lookups find them.

Both LocalDataStore wrappers call ensureUserId(), build a RequestInviteStore for the current userId when it is non-empty, and forward to the store. The save path passes profiledata then user_id, but saveRequestInvite expects the user id first. The update path passes user_id then jsondata, but updateRequestInvite expects the JSON first. The two store methods order their parameters in opposite ways, which is probably how both calls went wrong. Since both values are probably strings, the compiler accepts either order, so records likely end up keyed by their JSON and holding the id as payload.

I fix the two call sites rather than reorder the store's signatures, because other callers may depend on the current order. I also leave a short note at the update call pointing out the reversed order. The guard and the false fallback stay as they are. A test should save an invite, update it, and read it back by user id to confirm the stored JSON matches.